Opening a search result should add the current query to the recent searches, and today it does not. The list should also be capped correctly: newest first, at most eight entries, with an existing duplicate moved to the front rather than repeated.

The save path in SearchViewModel builds the list by combining the newest query with the filtered old entries through v3.l_2.Z. It then trims the result with v3.l_2.c0, but it passes the count 8 first and the list second. That order probably does not match c0's parameters, so the trim fails or misbehaves. I will pass the list first and the limit second, so the list is cut to eight. The copy with mask 47 already replaces only recentSearches, and the persisting MusicCoroutine (kind 14) receives the same list object. I am keeping both as they are.

Nothing in this view model currently records a query when a result is opened. I will add a small public method that only delegates to saveRecentSearch. That way the screen reuses the same ordering, cap and persistence, and no second copy of that logic appears. The screen's result-click handler still needs a look, to make sure it calls the new method.

A test should pin down several things. Saving "a" onto [b, a, c] gives [a, b, c]. A ninth entry drops the oldest one. The list in uiState equals the one handed to the persisting coroutine. Selecting a result records the query.